The local ad read and write paths in AdHelper open shared preferences with a bare literal 0 for the mode argument. A reader has to know Android's constants to see what that means. Both calls should state the intended private mode by name, and stored ad data must behave exactly as it does now.

Right now getLocalAd and the method that saves the ad both call SPUtils.getInstance("", 0). The first reads "ad_local" and parses it with Gson. The second writes the GsonUtils JSON under the same key. The 0 is the mode flag, and it is probably meant to be Context.MODE_PRIVATE, which is 0 on Android. So naming it changes nothing about which preferences file is opened or how it behaves. Existing stored ads stay readable.

I considered a shared constant or helper for the instance. That would mean adding a new name, and for two call sites the platform constant already says everything needed. The file needs android.content.Context imported, and I still need to check whether it already is. A test should pin down that saving an ad and then calling getLocalAd still round-trips through "ad_local". It should also confirm that an empty stored value still gives null.